The element classes built on ElementBase2 use hook names that no longer describe what the hooks do. For example, readChildren also reads the element's own attributes and stops at its end tag, and writeTo is the public entry point for writing a whole element. The hooks in Comments and its sibling classes should follow the base class's renamed contract so that everything compiles and reads consistently.

Comments overrides five hooks from ElementBase2. readChildren captures the opening tag name, reads attributes and walks children up to the matching end tag, so it really reads the whole element. initDefaults is empty here. createHandlers builds the extLst supplier. createChildren creates authors and commentList, because writeTo uses them without a null check. writeTo always emits the "ssml" prefix with the spreadsheetml namespace and writes authors, then commentList, then extLst only when it is non-null. The base class is probably renaming these hooks, so every subclass has to follow or the @Override annotations fail. I am not changing any bodies apart from the nested write calls, only the names: readElement, reset, initCallbacks, finish and writeElement.

The nested calls on authors, commentList and extLst change to writeElement too. That means the writeTo methods of AuthorList, CommentList and the extension-list type have to be renamed in the same step. In Comment2, the attribute-name lookup becomes getAttributeName. Other ElementBase2 subclasses, and any external callers of writeTo, still need a check. Some comments, such as those in ColorList, CommentList and Comment2, still mention readChildren or createChildren, so they are worth reviewing. A round-trip test should confirm that a Comments element reads and writes unchanged: authors and commentList are still written when they were absent from the input, extLst is skipped when null, and the output order is authors, commentList, extLst.